The code that waits on app-start tasks is misleading. Its comment and local names say the three tasks run as open, download, then the provider's task. The launcher's methods carry names that don't match the start modes they queue. Anyone debugging a failed start, or changing the sequence, gets the wrong idea. I want the names and the documented order to say what actually happens: download, install, then open. Behaviour must not change.

Today waitForTasks submits PluginLauncher.submitOpen, which queues an AppStartTask in mode 2, and then submitDownload, which queues one in mode 1. It then takes the provider's task and registers all three with callback.setTasks so that cancelTasks can stop them. As I understand the modes, mode 2 is the download step and mode 1 is the install step, and the provider's future is the one that opens the app. So the method names, the local names and the javadoc are each one step out of place. I fix this by renaming, not by reordering. The launcher methods become submitDownload (mode 2) and submitInstall (mode 1), and the locals become download, install and open. The mode values, the submission order and the array order stay exactly as they are.

The risky part is that submitDownload keeps its name but now queues mode 2 instead of mode 1. Any other caller of the old submitDownload would silently change behaviour and still compile. I need to check every call site of both methods across the project before this lands. A test should pin that the tasks array is still mode 2, then mode 1, then the provider's future, and that cancelTasks still reaches all three.